The home page banner keeps auto-advancing after the home screen has been paused, stopped and destroyed. The loop that moves the pager should stop once the page closes, so no work keeps touching a dead page. Also, a failure while loading the banner is swallowed silently, which makes such problems hard to see. It should at least be logged.

In `HomePageViewModel`, once the banner data arrives, `doTask()` is started with a bare `GlobalScope.launch`, so it runs on a background thread. It loops while `isLoop` is true, moving the pager every 5 s, or after 500 ms once the duplicate page is reached, and posts only the page change to Main. Whatever clears `isLoop` probably runs on the main thread. `isLoop` is a plain var, so the background loop may never see the write, and the banner goes on stepping after the page is gone. That still needs a check. I'll launch the loop with `Dispatchers.Main` so the flag and the page callbacks all stay on one thread. A second flag or a volatile field would also work, but would leave the threading split for no benefit. I'll update the `doTask` doc to match, and log the error in the empty failure lambda.

The test builds `MainActivity`, gets the view model from the `HomePageFragment`, and waits until `fragments` is non-empty. It then pauses, stops and destroys the activity. A step that is already waiting may still run, so the test first lets 6 s pass. Then it records `viewpagerItem`, lets another 6 s pass, and asserts the value has not changed.